The use case factories in the local use case package implement, and take their repository provider as, an unclearly named `unnamed.Provider3` type rather than the standard `javax.inject.Provider`. Anything wiring these factories has to deal with that odd type. They should implement and accept the standard provider interface, so they fit normal injection code without adapters.

Today `GetLoginFlowReportListingPropertyIdUseCase_Factory` imports `unnamed.Provider3`. It implements it, stores `localDataRepositoryProvider` as one, and takes one in both its constructor and the static `create`. Its sibling factories for map layer, AWS WAF token, JWT token, popup saved search count, login status, onboarding shown and push token have the same shape. The fix is to switch the import, the implemented interface, the field and both parameter types to `javax.inject.Provider`. I am not wrapping `Provider3` in an adapter, because that would add an object per dependency and keep the odd type alive. The class doc promises no caching, so each `get()` returns a new instance. That promise does not depend on the interface.

The `get()` body is untouched. It probably calls `localDataRepositoryProvider.get()`, which `javax.inject.Provider` also declares, but I should confirm it still compiles. Callers of `create` or the constructor that currently build or pass `Provider3` instances need a look, and so does any other code still importing `unnamed.Provider3`. A test should pass a `javax.inject.Provider` of a `LocalDataRepository` into `create`. It should then check that two `get()` calls return distinct use case instances.